When more comments load on an article's detail screen, the loader appends them to the same comment list the screen is reading on the main thread. The screen can show a half-updated list, or one that changes under it. Each state should carry a consistent list that the main thread receives together with that state.

Today CommentFetchAction, on a successful fetch, asks CommentLoader.mergeNewComments for the comments whose ids are not yet in owner.comments.items. It then adds them in place to that list, bumps total, and sets expanded and selectedIndex on the live object. That object is probably the one a screen reads on the main thread, so the mutation from the loader thread races with rendering. I'd rather build a new CommentList from the current one, apply the append and the field updates to the copy, and only then assign it to owner.comments. Locking every reader would touch far more code. I need to check that the CommentList copy constructor copies items into a fresh list rather than sharing it, or the race remains.

The callback side also needs a look. It should read the comment count from state.list.selectedIndex (the server's total) rather than state.total, which carries only a failure's error code. A test can open an article's detail screen from a feed row using the helpers that come with this change. It should wait for comments to load and check that the shown list and the synced count match the loaded data.